In the TLS socket factory constructor, the local variable named trustManagers actually holds a TrustManagerFactory, not trust managers. That is easy to confuse with the trustManager field and the TrustManager array built next to it. It should be renamed to say what it is, with no change in behaviour.

Today the constructor of My2c2pTLSSocketFactory gets a TrustManagerFactory for the default algorithm and stores it in a local called trustManagers. It initialises it with a null KeyStore, turning a KeyStoreException into a KeyManagementException. It then casts the first entry of getTrustManagers() to X509TrustManager into the trustManager field and passes that field to context.init. Reading "trustManagers.getTrustManagers()" suggests an array of managers rather than a factory, and the name sits right beside trustManager and a TrustManager[] literal. I'll rename the local to trustManagerFactory, its type's name, at all three places it is used.

Nothing else needs to change. The local never leaves the constructor, so no caller is affected, and the default trust source and the first-element cast stay as they are. The other files' import cleanups are separate. A compile is the real check. Any existing test that opens a connection through this factory should behave exactly as before.